The transfer history list code refers to the lazy list receiver and the paging snapshot list through types with unclear names, so it is hard to follow and doesn't match the related transfer screens. It should use the proper list-scope and paging types without changing what the list shows.

Right now the list builder casts its argument to `A_2` and checks it as the `$this$LazyColumn` receiver. It imports `ItemSnapshotList` from `n2`. Neither name says what the object is. I want the receiver typed as `LazyListScope` and `ItemSnapshotList` taken from `androidx.paging`. The scaffold is moving to the same paging import, and the item lambda now reads through `LazyPagingItems.get`, so this builder should follow them. Typing the receiver properly is better than leaving `A_2` with a comment, because later edits can then call scope members directly.

The cast is the risky part. Whatever `LazyColumn` passes in must really be a `LazyListScope`, or the cast throws at runtime. I still need to check whether `Z.A_2` is used elsewhere in the file before dropping its import. Behaviour should stay the same: the count is read once when the list is built, and a count of 0 yields no rows. A test should render the history list with zero items and with several items, and confirm the cast succeeds and the same rows appear.